Two tests in the Aroma screens test class open the Bluetooth device list with the same block of setup. That block grants the Bluetooth and location permissions, turns the GPS provider on, taps the device-list entry on the main screen and then takes the list activity that covers it. The copy in deviceListScansConnectsAndDisconnects and the copy in the test about a list closed before its connect are identical. Any change to how the list is reached has to be made in both places, and the two can drift apart. I want one shared way to reach the device list from the main screen, with neither test changing what it does.

Both deviceListScansConnectsAndDisconnects and aDeviceListClosedByThePhoneBeforeItsConnectNeitherCrashesNorKeepsListening begin with openMain(). Each then fetches the Robolectric application and grants BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each enables GPS_PROVIDER on the shadow LocationManager, clicks R.id.rl_ble_list on the main activity and calls cover(BleListActivity.class) to get the list's ActivityController. The six lines are the same in both tests. Other tests in the class that reach the device list probably repeat the pattern too, and that still needs a look.

I'll pull the block into a private helper that takes the JiaShiQiMainActivity and returns the ActivityController<BleListActivity>. A short doc comment will say it opens the list with the Bluetooth and location rights granted and location on. The helper takes the main activity as an argument instead of calling openMain() itself. That keeps openMain() visible at the top of each test and leaves room for a test that does something on the main screen before opening the list. It is private and specific to this class rather than moved up into DeviceScreenTest, because I have no evidence other subclasses need it.

Order matters. Permissions and the location provider are set before the click, exactly as now. That way BleListActivity sees the same state when it starts and begins scanning, and the tests' later steps, such as reading the first row of R.id.rv_ble_show or clicking it twice, behave as before. No production code changes and no new assertions are needed. The two tests keep their current checks, and they are what confirms the refactor preserves behaviour. If both still pass unchanged, the helper reproduces the old setup faithfully.